Keyboard size and other settings are spread across several differently named fields in AppSettings, so different screens work from different copies. A height set in the photo crop screen is not seen by the size sliders, the saved image is scaled with yet another value, and code opens preferences under several name constants. Every screen should read and write one shared value per setting.

Right now the seek bar fragment treats viewHeight and viewWidth as its "not set yet" markers (-1). When a marker is unset it seeds it from defaultHeight or defaultWidth and puts the bar at 25 or 50. Otherwise it reads heightProgress or widthProgress. The level bar reads level % 10. Meanwhile PhotoCropActivity seeds idealHeight and idealWidth, and SaveCroppedImageTask scales with portraitKeyboardHeight and landscapeKeyboardHeight. These are the same concepts under different names, so a value set in one place never reaches the others. I'm mapping every caller onto one name per setting. The portrait size becomes keyboardHeight and the "width" slider becomes keyboardHeightLand. The progress values become progressDefault and progressDefaultLand, and level becomes suggestionTextSize. The same applies elsewhere: the prefs name constants become preferencesName, tag becomes TAG, the two colours become textColorCode and hintColorCode, and applyDefaults becomes applyTheme.

One thing to watch is that the -1 sentinel is now shared. Whichever screen runs first seeds keyboardHeight, and after that the fragment takes the else branch and reads the stored progress instead of starting at 25. Every consumer of the old names has to move at once. The old fields in AppSettings probably should go so nothing keeps writing them, but that needs a look. A test should check that a height seeded by the crop screen is the value the seek bar and the bitmap scaling both use.